The booking screens can't yet open or lock a car remotely. The screens for opening with a PIN, opening later, a blocked code, the open and close hints, and drive mode are still left out of the app's list of classes that receive injected dependencies. So are the feedback, opinion and rate-app dialogs and the info screen. Now that these classes are back in the car, dialog, feedback and drive-mode packages, they should be registered so they get their dependencies and work like the rest of the app. Damage reporting and the web screen stay out for now.

This file holds the list of classes the dependency graph is allowed to inject. It is probably the injects list of the application's module. Right now a whole block of entries is commented out with "parked:" markers. That covers the imports and list entries for the car package (CarRemoteCloseActivity, CarRemoteOpenActivity, CarRemoteOpenPinActivity and the eight fragments they switch between). It also covers DriveModeActivity, FeedbackOpinionActivity, FeedbackDialogFragment and RateAppDialogFragment. In the main section, the line holding the feedback classes, RateAppDialogFragment, InfoFragment and BookingListFragment is parked too, and BookingListFragment sits alone on a line of its own. So InfoFragment is imported but not registered.

The car classes are coming back now, and they depend on field injection. CarRemoteOpenActivity and CarRemoteOpenPinActivity read an injected DataManager to decide whether to show the open-car hint. EnterPinFragment needs an injected HAL3Client and AccountManager to send the unlock request. If these classes stay off the list, the graph probably refuses to inject them at runtime. Then the first screen of the open flow would fail when it asks for its DataManager. That is the need here: the classes exist, but they can't reach their collaborators.

The fix is to reverse the parking for exactly these groups. I uncomment the car, dialog, drive-mode and feedback imports and restore the two original entry lines in the main section. That brings InfoFragment back in next to the feedback and rate-app classes, and I drop the lone BookingListFragment line so it is not listed twice. I also restore the remote-control block under its existing comment. I could register classes piecemeal, for example only the activities that inject something directly. But fragments like CloseCarHintFragment and OpenCarHintFragment extend FlinksterBaseFragment, which probably injects itself too. Listing the whole flow keeps the module consistent with how every other screen is registered.

Some things stay parked on purpose. DamagePresenter and WebActivity have not come back, so their imports and entries remain commented out. Uncommenting them would break compilation. For every class I do uncomment, the import has to resolve. The pin activity, the close and open activities, EnterPinFragment and CloseCarHintFragment are there now. OpenCarFragment, OpenLaterFragment, CloseCarFragment, CodeDisabledFragment, OpenCarHintFragment, OpenCarHintPinFragment, DriveModeActivity, FeedbackOpinionActivity and the two dialogs still need a look to confirm they are present in their packages. They also need the methods the new code calls, such as newInstance(Booking) and setIsFreeFloat.

Other changes go with this. The three car activities, DriveModeActivity and FeedbackOpinionActivity probably need to be declared in the manifest, or starting them from EnterPinFragment and the booking list will fail. The layouts activity_car_remote, enter_pin_fragment and close_car_hint_fragment must exist with the ids the code looks up. DataManager also needs showOpenCarHint. Whatever launches these activities from the booking views should pass the booking under the "booking" extra, because every activity reads it from there.

A test should check that the module validates, meaning every listed class can have its injected fields satisfied. That would catch a missing provider for HAL3Client or AccountManager. Beyond that, I'd like to see CarRemoteOpenPinActivity started with a booking whose begin lies in the future: it should show OpenLaterFragment. With an earlier begin, it should show the hint or the PIN entry depending on showOpenCarHint. EnterPinFragment should switch to the code-disabled screen on error code 3003 and clear the PIN field on other failures.